Three things are wrong with customer areas today. When a sale area is re-parented, every descendant below it gets the same level, so a grandchild such as a district under a city ends up at the city's level instead of one deeper. Importing a spreadsheet row with no parent area is rejected as "上级区域不存在", although such a row should simply become a new top-level area. And both the area import and the employee-customer import fetch whatever URL they are given. They should accept only http/https addresses on the configured file server and reject any other address with a clear message.

In the sale-area edit path of CustomerAreaExtServiceImpl, once an area's new position is known, I collect its descendants through doChildAreaList and group them by parent code into childAreaGroupMap. Every group then gets level = i + 1, which is correct only for direct children. Anything two or more steps below the edited area is flattened to that same level. The grouping already tells me each group's parent, so what is missing is how far that parent sits from the edited area.

I could rewrite doChildAreaList to carry a depth through its recursion. But the groups and the flat list already exist, so the smaller fix is to build a code-to-parentCode map from childAllList. Then, for each group, I start at the group's parent code and walk upward until I reach editAreaEo's code, adding one to the level at each step. Direct children never enter the loop and keep i + 1. The walk ends only if the chain really leads back to the edited area. That should hold because the list is probably built by descending from that code, but I want to check doChildAreaList to be sure. If a code appears twice, the map keeps the first parent, and that is enough here.

The import problem is the parent check. It looks up importDto.getParentName() in parentAreaEoMap unconditionally, so an empty parent name fails. I will guard that check with StringUtils.isNotEmpty, so the lookup only runs when a parent name is given. Rows without a parent then fall through to whatever the rest of the import does for top-level areas. The test pins what that produces: parent_code "0", level 1, and top_id equal to the row's own id.

For the URL restriction, both imports currently call new URL directly and open a connection. I will put one check in EasyPoiExportUtil, fed by a customer.file-host property in the same way customer.export-dir already feeds exportDir. The check parses the URL, requires the protocol to match https? and the host to equal the configured host ignoring case, and otherwise throws BizException with "文件地址不在文件服务器上：" plus the URL. CustomerAreaExtServiceImpl's import and EmployeeCustomerServiceImpl.getInputStream both call it in place of new URL. Each environment's configuration needs the new property, and I should confirm that every config file defines it, since a missing value would stop the bean from starting.

The tests need their own adjustments. IntegrationTestBase.serveXls currently returns a 127.0.0.1 address. I will change it to return localhost, the host the test configuration should name as the file server. That also gives the tests a simple rejected case: the same URL with localhost replaced by 127.0.0.1.

For the area tests, I will add a level-3 area LJZ under PD and assert that it stays at level 3 after the saleArea call. Its seller-area stub should come out as "LJZ:3", which brings the stub_seller_area count to 5. In the import test, I will add a parentless SOUTH/华南 row, so the totals become 5 rows, 2 successes and 3 failures, and assert its parent_code, level and top_id. I will also check that posting the 127.0.0.1 URL returns a body containing the file-server message. For the employee-customer side, the 127.0.0.1 URL should throw a BizException whose message is the service's "导入客户解析失败：" prefix followed by the new message and the URL.